OrderSubmitAdapter refers to its row layout and coupon strings by raw integer resource IDs. These numbers say nothing about what they point to. They also break silently if the resource table is regenerated and the IDs shift. The adapter should refer to the coupon row layout and the three coupon line strings by their R constants, so the code is readable and stays correct across builds. The order screens should look and behave exactly as they do now.

In getView, OrderSubmitAdapter inflates layout 2130903075 for a new row and finds the name TextView through R.id.weshop_order_submit_group_item_name, which is already symbolic. It then picks a string based on the line item's state. State 1 formats string 2131165673 with the threshold and amount names. State 3 formats 2131165674 with the amount name only. State 0 loads 2131165677 through context rather than this.view. Any other state sets the text to an empty string. The only problem is the literal IDs. Since the item-name lookup already uses R.id, the remaining literals make the file inconsistent, and they go stale whenever the R table changes. I'll replace them with R.layout.weshop_coupon_line, R.string.order_coupon_threshold_line, R.string.order_coupon_cash_line and R.string.order_coupon_none_line.

I will not touch the logic. The branch order, the format arguments, the mix of this.view and context resources, and the empty-string fallback for recycled rows all stay as they are. CartPriceAdapter carries the same four literals and gets the same names, so the two adapters stay in step. Other order classes get the same treatment with their own names. The risk is mapping a constant to the wrong resource. For each of the new names, I need to check that the resource it refers to is the one the old literal pointed to, especially that each string has the placeholders its format call expects (two for threshold, one for cash). A test should render rows for states 0, 1, 3 and an unknown state and check the text matches what it is today.